The task-list filter bottom sheet's injector factory implements an interface with unclear names (a_2, with a single method a returning b_2), so dagger-android cannot use it as a fragment injector factory. It also takes the component type from app.injection rather than app.di. I want the factory to implement dagger's AndroidInjector.Factory, with create(Object) returning an AndroidInjector, and to accept the app.di component type. Its variant behaviour must stay as it is. This matters because the other fragment factories are being moved the same way, and all of them must still compile and plug into the same injection setup.

Right now TaskListFilterBottomSheetFragmentFactory implements ij.a_2. It overrides a(Object) to return ij.b_2 and switches on variant to build an injector for TaskListFilterBottomSheetFragment. The main constructor takes an app.injection.AppComponent, a b_2 parent injector and an int, and stores only the variant. As the class comment says, the component never reaches the injector. Three convenience overloads pick variant 0, 1 or 2 purely by signature and cast the ActivityMembersInjector to b_2. The types have unclear names, and the method a is not what dagger-android calls. So dagger-android cannot treat this class as a factory, and nothing that expects AndroidInjector.Factory accepts it.

The fix is to point the existing structure at the real dagger types. I'll implement AndroidInjector.Factory, rename a to create, and return AndroidInjector. The parent-injector parameter and the overload casts become AndroidInjector, and the component parameter becomes app.di.AppComponent. I'm keeping the overload-driven variant selection and not changing this class to store the component like its siblings ExportDataFragmentFactory, SelectItemFragmentFactory and ClearDataFragmentFactory do. This factory deliberately builds component-free injectors, and that behaviour should not change here. The two import lines will both name dagger.android.AndroidInjector. Java tolerates a duplicate single-type import, but it is worth tidying.

Other places need checking. app.di.AppComponent has to exist and be the type the callers now pass. ActivityMembersInjector, which resolves in app.injection here, must be castable to AndroidInjector. If it is a final class that does not implement that interface, the cast will not compile. If it is an unrelated non-final class, the cast will compile and fail at runtime only if the object passed does not implement AndroidInjector. The switch body and the createFragmentInjector helper sit between the visible parts. Their return types probably need to be AndroidInjector too, which still needs a look. The same conversion is going through the sibling factories, so the types should line up across them.

A test should pin down a few things. Each overload should yield variant 0, 1 or 2, including the int overload for any int and the Object overload for a null marker. create on a TaskListFilterBottomSheetFragment should return a non-null AndroidInjector for each variant. The factory should be assignable to AndroidInjector.Factory. Passing a different fragment type to create should still fail with a ClassCastException.